The blacklist screen's presenter needs to read the server's response envelope (code, message, data) with the data typed as the blacklist bean. Its parse calls and its NetworkMonitor import no longer match the project's shared JSON helper and the package that now holds NetworkMonitor. Blacklist loading and removal should work again. Empty or malformed responses should still count as failures.

BlacklistPresenter calls JsonUtils.fromJson(response, BlacklistBean.class) and JsonUtils.fromJson(response, Object.class), and assigns each result to a ServerBean. In the JSON helper, fromJson with a class returns an instance of that class itself, not the envelope, so these assignments no longer match. The envelope reader is parseServerBean(json, cls). It builds the ServerBean type with TypeToken.getParameterized and returns null for empty or malformed JSON, so the presenter's existing null checks keep their meaning. The helper also has aliases such as parseBean, parseObject and parseServerBeanOf that delegate to it. I use parseServerBean directly because it is the method the others forward to, and SecretPresenter and InviteFriendPresenter use the same call.

For the removal request, data is only a placeholder, so parseServerBean(response, Object.class) is enough. NetworkMonitor is imported from the core package, like in SecretPresenter. Any remaining callers that use fromJson for envelopes still need a look.

Tests should check three cases. A well-formed envelope gives the code and typed data. An empty or malformed body on the first page leads to showErrorState(1). A null bean on removal shows the "请求失败" toast.